The chip-select tab refresh in the BSC composite iterates the wrong number of slots. When the map of chip-select options holds fewer or more entries than the configured slot count, some tabs are skipped or wrongly handled. The refresh should cover exactly the configured chip-select slots.

The refresh loop currently runs from 0 to optionsCS.size(), deriving each key as "SDCS" when i is 8 and "CS" + i otherwise. That ties the iteration to how many entries happen to be in the optionsCS map, not to how many slots the binding was built for. The constructor receives csNum. If some options are missing from the map, the size shrinks and higher-numbered slots, such as SDCS at index 8, are never visited. The existing comment notes that a null lookup removes the tab, so a mismatch has real effects.

I'll keep csNum in a field, set in the constructor, and loop to it. Indices without an entry then get a null lookup, which the comment says removes the tab. That is probably the intended result for absent options. A test should build a binding where the map has fewer entries than csNum and confirm every slot up to csNum is processed, including SDCS.